The code generator that writes Java source from a parsed class description emits files that don't compile. The plain bean class is missing its Serializable import, and its String fields have no terminating semicolon. The Json wrapper class declares its result field as an empty String rather than the bean type, and its second constructor is named after the bean class, not the wrapper. Generated files should compile as written.

The generator builds Java text by string concatenation. In the bean generator, the header writes the package line and then "implements Serializable" with no import for it, so the result fails unless something else supplies one. The field loop writes "private String name" with an empty suffix where the semicolon belongs. In the Json wrapper generator, the result property is declared as a String initialised to "", but the constructor parameter built from cf.getClassname() is the bean type, so assigning it to that field is a type error. The second constructor is also named cf.getClassname(), but it sits inside the wrapper, so it comes out as a method with no return type. I can see the wrapper's second constructor needs the "Json" suffix. Whether the wrapper's own class declaration and first constructor use the same suffix is still worth checking.

I'm fixing these in place rather than reworking the generator: add the java.io.Serializable import after the package line, declare the result field as the bean type with no initialiser, terminate the String fields with a semicolon, and append "Json" to the second constructor's name. A good test feeds a small class description through both generators and compiles the output, confirming the wrapper's result field, its second constructor, and the bean's fields and import.